The small text helper that the premium screen uses to build its random product id sits in a bare top-level `text` package, outside the app's own namespace. It should live under the app's package tree, with the product id still built exactly as it is today.

Right now PremiumScreen imports text.TextUtil and calls TextUtil.concat with the "com.example.gpiab.random" prefix and a number from a Random seeded with System.currentTimeMillis(). The only problem is where the helper lives: a loose `text` package next to the app's real packages. I could inline the call as plain string concatenation here, but a shared helper under app.text keeps the other call sites consistent. So I'm giving it a private constructor and the same concat(String, int) signature, which simply returns the text followed by the value.

Behaviour must not change. The prefix, the seeding and the rest of the product-building code stay as they are, and only the import and the class name at the call site change. Any other users of TextUtil probably need the same switch, and I still need to check for them before the old class can go. A unit test should pin down that concat appends the decimal form of the int directly, with no separator, including for negative values and zero.